The full product card and the short bottom-sheet card each carry their own copy of the variant-picking logic. That logic groups variant properties, leaves out the pickup ("fake") property, marks which values are selected and available, handles a tap that toggles or conflicts, and finds the matching variant. Each card also has its own copy of the fallback text for a failed cart request. The copies can drift apart, and a fix made in one card can be missed in the other. Both cards should share one implementation of variant choice and one cart-error message, with no change to how either card behaves.

Right now `ProductPresenter` keeps two maps of its own. `properties` maps a property alias to its values, and `selected` maps an alias to the chosen value. `buildProperties` fills them from every variant, skipping `FAKE`, and collects titles that fall back to the alias. `markProperties` sets `selected` and `available` on each `VariantProperty`. A value counts as available when some variant has it together with all the other chosen values. `onVariantPropertySelected` toggles a value, and if no variant fits the new selection it keeps only the alias just tapped. `matchingVariant` returns a variant only when every alias has a choice. `ShortProductPresenter` repeats the grouping, the `has` helper, `markProperties` and the select handling almost word for word. It also defines `SHORT_CART_ERROR` with the same text as `CART_ERROR`.

I'll move the state and these operations into one class, `VariantChoice`, in the product mvp package, and both presenters will hold an instance of it. It exposes `properties` and `selected`. `build(product)` clears both maps, regroups the values and returns the titles. It also provides `markProperties`, `select` and `matchingVariant`. One difference from today: the class keeps the variant list it was built from. The old code read `product?.variants` at each call. Inside the class there is no presenter `product` to read, and passing the product into every call would only bring the duplication back in another form. Because `build` runs every time a product is shown, the stored list matches what the presenter holds.

`selected` stays public for one reason. The full card restores the previous variant's values after building, skipping that restore when the previous value was fake. That step belongs to the full card only, since the short card never restores. So `buildProperties` calls `build`, then writes the restored aliases into `choice.selected`, then calls `markProperties`. The order matters here. `build` wipes `selected`, so the restore has to come after it. The short card keeps its own rule: with several variants and no choice made, the variant stays null. The full card tries `matchingVariant`. Neither rule moves into the shared class.

For the error text, I'll add an internal top-level `cartErrorMessage(context, throwable)` next to `CART_ERROR`. It returns the handled message when `ErrorHandlerV2` recognises the error. It falls back to `CART_ERROR` when the error is unknown, or known but without a message. `showCartError` in the full card then makes a single call. The short card should use the same function in place of `SHORT_CART_ERROR`, and I still need to check that every place it used that constant is switched over.

The short presenter no longer needs its `FAKE` import. It keeps `ErrorHandlerV2`, which probably still has other uses there, so I should check before dropping it. Other code that reached into the old private maps can't exist, because they were private. Still, the view calls `showProperties(titles, choice.properties)`, and the view relies on the same mutable `VariantProperty` objects being marked in place. The shared class keeps that behaviour, because it mutates the same sets it hands out.

`VariantChoice` can now be tested on its own. The tests should check that `FAKE` properties are left out, that titles fall back to the alias, and that availability follows the other choices. Tapping a selected value should deselect it. A conflicting value should drop the other choices but keep its own. `matchingVariant` should stay null until every alias has a value. For `cartErrorMessage`, the tests should cover an unknown error, a known error with a null message and a known error with a message.